The WeChat management job tests cover the start-of-integral setting and similar flows, but nothing checks the order-handling shop flow. Nothing confirms that a shop chosen from the selection list is actually saved as an order-handling shop for the logged-in company. A regression there would go unnoticed. I want an end-to-end test. It logs in, opens the WeChat entry and goes to the order-handling shops screen. It adds the first listed shop, confirms, and then checks that the fake server records that shop's id.

The existing tests in WeixinMangerJobTest drive the app through StartPath. They log in with the standard shop, user and password, open the WeChat hub from the home screen, click into a settings screen, and then assert against StartPath.server().weixin state, such as basicSets for company "S0001". The order-handling shops path is not exercised. The hub's order_manager_organaization view leads to IndentManagerOrganization, and its add_indent_shop_btn opens IndentSelectShopActivity.

I'll follow the same pattern. After reaching IndentSelectShopActivity, the shop list is a PullToRefreshListView, so I need getRefreshableView to get the real ListView. The list loads asynchronously, so I wait until the adapter count minus header and footer views is positive. Item positions also have to be offset by getHeaderViewsCount, both for reading the first AllShopVo and for performItemClick. Otherwise I would grab a pull-to-refresh header instead of a shop. Confirmation goes through getTitleRight().performClick(). Then I await select.isFinishing, because the save is a network round trip. Asserting immediately would race.

The test should pin down one thing. After the activity finishes, the first entry in orderDeals for "S0001" has a "shopId" equal to the selected shop's getShopId(). This needs imports for ListView, PullToRefreshListView and AllShopVo. IndentManagerOrganization and IndentSelectShopActivity are referenced but not imported among the visible lines, so I still need to check whether imports for them already exist. Likewise, whether the fake server exposes weixin.orderDeals keyed by company with JSON-like entries still needs a look, because the assertion relies on get(0).get("shopId").getAsString(). If it isn't there, the server fake must gain it.